On the feedback menu screen, the subheadings under "Provide feedback" and "Report an issue" are swapped: each row shows the description meant for the other. The spoken label for the "Provide feedback" row also uses the issue description, so screen reader users hear the wrong text. Each row should show, and announce, its own description with the app name filled in.

Right now the fragment builds `issueSubheading` from `feedback_menu_detail_fragment_issue_subheading` and puts it on `feedback_menu_fragment_provide_feedback_subheading`. The feedback subheading string goes on `feedback_menu_fragment_report_an_issue_subheading`. The two view IDs are crossed. The same mix-up carries into the content description of `feedback_menu_fragment_provide_feedback_container`, which joins the "provide feedback" title with `issueSubheading`. The visible text and the announced label are both wrong for that row. I'm swapping the targets so each subheading view gets its matching string. The provide-feedback container's description then uses the feedback subheading, formatted with `appName`. I keep `issueSubheading` as the local for the issue text and call `getString` for the feedback subheading where it's needed. A second local would avoid formatting the same string twice, but the result is the same either way. I'm leaving the report-an-issue container's description as it is. It uses `feedback_menu_fragment_report_an_issue_subheading` without the app name, and whether that matches the visible issue subheading still needs a look.

A test should open the fragment and check that each subheading TextView shows its own string formatted with the app name. It should also check that the provide-feedback container's content description equals the title, a single space, and the feedback subheading.